Each network call from the notice and announcement screens builds a brand-new Volley request queue. Opening screens repeatedly therefore keeps creating fresh queues, each with its own cache and dispatcher threads, and nothing ever reuses or stops them. A second problem: when a request fails after the user has left the screen, the error handler still tries to show a dialog and pop the back stack through an activity that is no longer there, which can crash the app. Requests should run on one queue shared across the app, and late failures should be dropped quietly instead of crashing.

At the moment, sendRequest in TerminalNoticeMapFragment calls Volley.newRequestQueue(getActivity()) every time it runs. It then adds a JsonObjectRequest with a DefaultRetryPolicy built from socketTimeout, DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Every call creates a new queue with its own disk cache and thread pool, and nothing ever calls stop on it. The terminal notice list, both announcement fragments and the oneport announcement detail do the same, so I am changing all of them together. The fix is to go through a single, lazily created queue, exposed as VolleyRequestManager.getInstance(context).addToRequestQueue(request). That manager should hold the application context, not the activity, so it does not keep a stale activity alive. I still need to confirm how getInstance handles the context it is given.

The other option would be to keep a queue as a field on each fragment or on BaseFragment. That still gives one queue per screen and ties its lifetime to the fragment, so I prefer a process-wide singleton. The retry policies and timeouts stay as they are. Only where the request is queued and the error-path null check change.

The error path is the real crash risk. If the fragment is detached before Volley delivers onErrorResponse, getActivity() returns null. DialogHelper.showDialog and getSupportFragmentManager().popBackStack would then fail, and so would getString, because it needs the fragment to be attached. I will return early when getActivity() is null, after LoadingView.hideLoading(), so the loading overlay is still cleared. The success listeners may have the same problem and still need a look. A test should check two things: that the queue instance is the same across repeated sendRequest calls, and that delivering an error to a detached fragment neither throws nor touches the back stack.